This price-update handler still uses the old member names of its activity. It calls the logging object as `logger` and opens the result screen through `jumpToResult`. The activity's members are being renamed to a consistent scheme: the logger becomes `appLogger`, and the result-screen method gets a name that says it shows the order result. The handler has to follow that renaming so the project builds and the names say what they do. Price calculations, the buy/sell branching and the shutdown sequence before the result screen must behave exactly as they do now.

Today the handler reacts to price messages by branching on `activity.buyOrSell` ("1" or "0") and on `activity.stopType`. Each branch first calls `activity.logger.note()`. It then writes formatted prices into fields such as `limitPriceText`, `limitBoundText`, `limitInputText` and `stopInputText`, using offsets of `closeSpread` and `spreadStep` around the entered price. The trend section calls `logger.note()` before it parses `trendBuyRaw` and fills the label texts with `stopPointGap` and `closeSpread`. The finishing path sets `JjwtkcView.running` to false, removes `pollRunnable` from `mainHandler`, and then calls `activity.jumpToResult()`.

The activity's members are being renamed. The logging field becomes `appLogger`, and the navigation method becomes `showOrderResult`. Every caller has to move with them or the build breaks. `ProgressDismissRunnable` makes the same move for its result call, just after setting error code 10116. I'm updating the references in place rather than keeping the old names as forwarding aliases on the activity. Aliases would leave two names for the same thing, which defeats the purpose of the cleanup.

I can't do a blind project-wide search-and-replace. The renames are specific to each view class. In `ActiveSendThread3`, for example, the view's `appLogger.debug()` becomes `logger.debug()`, the opposite direction. Its loop flag changes from `running` to `resumed`. Each handler or thread therefore has to be matched against the class it actually holds a reference to. The remaining classes that call into this activity still need a look to confirm they use the new names. I'm leaving the static `JjwtkcView.running` flag alone here.

The ordering on the finishing path matters and stays as it is. Polling stops and callbacks are removed before the result screen is shown, so no further price updates are posted after it opens. A test should pin that down: after the finishing message, `pollRunnable` is no longer scheduled and the result screen is requested. It should also check that the price arithmetic is unchanged. One case is `stopType` 0 on the "1" side, where limitPrice is the price minus `closeSpread` and limitBound is the price minus `spreadStep`. Another is the swapped offsets on the "0" side. Both should be tested against known inputs.